The shared flag that records which way the move lists face is called DisplayMoves.keepScreenOn. That name reads like a setting for keeping the display awake, not like the left/right facing choice it actually holds. Anyone working on the move screens has to learn by reading comments that "keepScreenOn true" means the right-facing (A) list is current. I want the flag's name to say what it means, used the same way in every moves fragment and in the comments describing it. What each screen shows, and how the facing carries over between pages, must not change.

Here is how this fragment uses the flag now. In updateFacing, a true value makes it highlight the left label, grey the right one, swap in the B list for the current variation, and then store false. A false value highlights the right label, swaps in the A list, and stores true. updateAdapterForFacing and onCreateView rebuild the list from the flag without changing it: true builds the A list (buildHighTechMovesA, buildShotgunMovesA, buildFullAutoMovesA) and false builds the B list. So a true value means the right-facing side is on screen. The other fragments agree. MovesFragment37 builds buildRightFacingMoves when the flag is true, and MovesFragment105 builds kenjutsuRightMoves, balancedRightMoves and possessedRightMoves.

The problem is only the name. keepScreenOn suggests a display wake setting, so a reader can easily think it belongs to some power or screen option. Someone might reuse it for that purpose, or add a real screen setting that clashes with it. Every javadoc here has to explain the flag again in terms of the A and B lists because the name gives no help.

I'll rename it to facingRight. I could have chosen facingLeft, or replaced the boolean with an enum or accessor methods, but those cost more. facingLeft would mean flipping every branch and every assignment, and a missed one would show the wrong side. An enum or getter would touch the same call sites and change their shape, with no change in behaviour to show for it. facingRight matches what true already means, so every condition and every assignment keeps its sense. The only edits are the identifier and the comments that mention it: the updateFacing javadoc, the A/B builder javadocs, and the visibility-change note about the static.

There are some edge cases to keep intact. The flag is static and shared, so the facing chosen on one page still carries over to other pages and characters. The rename must not reset it or give it a default value. In updateFacing the write still has to come after swapAdapter, because later rebuilds read the stored value to find the side now showing. GoroMovesFragment2 depends on the same ordering: its refreshMoves picks the Alt lists when the flag is true, the opposite way round from its updateFacing, so only the name changes there too. The highlight arrays passed to MoveAdapter3, such as {5,16} and {10}, are not touched.

The declaration in DisplayMoves probably needs renaming as well, along with every fragment that reads or writes the field. That covers MovesFragment37, MovesFragment105, GoroMovesFragment2 and probably many more move fragments. Since it is a plain static field, any use I miss will fail to compile, which makes the rename easy to finish. I still need to search the whole project for the text keepScreenOn, both in comments and in any reflection or string use. I also need to check that nothing expected that name to drive an actual window flag.

A test should check the behaviour around the flag rather than its name. With facingRight true, a fresh onCreateView builds the A list. One tap shows the B list and leaves the flag false. A second tap brings back the A list and leaves it true. A rebuild through updateAdapterForFacing after a tap shows the same side that was on screen. Setting the flag in one fragment should also make another fragment open on the matching side.